The lambda passed to TabLayoutMediator in DiscoverFragment.setupTabs misspells its index parameter as "postion". This typo also appears elsewhere in the codebase. It should read correctly so the code is easier to read and search, with no change in behaviour.

In setupTabs, the TabLayoutMediator callback receives a tab and its index. The index is named "postion" and is passed to pagerAdapter.getTabTitleRes so the tab label can be set with getString. The misspelling is purely cosmetic. The parameter is local to the lambda, so renaming it to "position" touches only the declaration and its single use. Nothing outside the lambda sees the name, so no callers need updating, and tab titles resolve exactly as before.

The same kind of slip exists in the content data source: "authorsFromColums", "exitingAuthorIds" and the "articleSerielsIds" parameter of fetchArticleSeriesAsync. I'm fixing those in the same pass. The last one is a named parameter on a public function, so I still need to look for callers that pass it by name. No new test is warranted. A build, plus a quick check that the tabs still show their titles, is enough.